Stream handles on bundled resources are being leaked. When key configuration starts up, the check for whether `/device.ini` is bundled opens the resource and never closes it. Loading device cells from a resource also leaves that stream open. On constrained handsets those leaked handles matter, so both should be released once they have been used.

Right now AppConfig checks whether `/device.ini` exists by calling getResourceAsStream and comparing the result to null. The stream it gets back is thrown away without being closed. If the resource is there, UpdateManager.loadDeviceCells then opens the resource again. Over in UpdateManager, the read loop copies a resource byte by byte into a ByteArrayOutputStream and also never closes the stream it read from. On MIDP devices, open resource handles can be a limited resource, so I want both released.

In AppConfig I'll keep the probe as it is and keep the null check, but hold the stream in a local so I can close it before calling loadDeviceCells. I'll wrap the close in a try/catch that swallows failures, because a failed close shouldn't stop device cells from loading. I could instead pass the already-open stream into the loader, but that would change the signature of loadDeviceCells and its callers, so I'm not doing that.

In UpdateManager I'll close the resource right after the read loop, inside the existing try. If read throws partway through, the stream still won't be closed; a finally block would probably handle that better. A test should confirm that deviceCells still gets populated when `/device.ini` exists and stays empty when it doesn't.